When the card authentication page inside the payment web view fails to load, nothing happens. The error is dropped and the caller is never told, so the user can be left looking at a blank or broken screen. A main-page load failure should reach the caller with the error's description, so it can react.

Right now PaymentWebViewClient overrides onReceivedError with an empty body, and its doc comment says load errors are ignored. CardAuthWebView passes onReturnUrl, onPageStarted and onPageFinished through createWebView into the client, but never passes onError, so there is no path for a failure to reach the composable's caller. I'll give the client an onError: (String) -> Unit and call it only when request.isForMainFrame. A failed image or script on a page that otherwise loads shouldn't be treated as the whole authentication failing. The description can be null, so I'll fall back to an empty string. Then I'll thread onError through createWebView into the client, and fix the client's doc comment.

onError is captured in the factory, so like the other lambdas it keeps its first value even if a later recomposition passes a new one. That matches how the existing callbacks behave. Other places that construct PaymentWebViewClient, if there are any, need checking against the new parameter. A test should pin down three things: a main-frame error calls onError with the description, a sub-resource error does not, and a null error gives an empty string.